When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one that becomes current and is broadcast. The service should receive the expanded playlist. A cancelled expansion should also stop right after reporting the cancellation instead of carrying on.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(source). The comment there even notes that the listener gets the pre-expansion playlist while the expanded one is stored as current and broadcast. So the service works from a different object than the rest of the app sees, probably without the resolved entries. I will pass `playlist`, the expanded result, and update the comment to match.

The cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to the code after the if/else chain. Only the null check happens to keep EXPANDED from firing. An explicit return makes cancellation end the handler outright. The sibling PlaylistManager variants get the same two fixes. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled run reports CANCELLED_EXPANDING with no later status or broadcast.